On the member profile screen, when no authorization can be obtained, the failure branch touches the UI off the main thread. It shows a "please log in again" toast, changes the loading indicator and closes the page, and it can crash or misbehave. Separately, opening the camera repeatedly leaves old temporary photo files piling up in storage. Both should be fixed.

In the authorization callback, the success path already hops to the UI thread with runOnUiThread before calling loadProfileUrl, as its comment says. The failure path, though, calls setLoading(false), shows a Toast and launches a lifecycleScope coroutine directly on whatever thread the callback runs on, and that coroutine waits 1500 ms on the main thread and then calls finish(). That is probably a background thread, and touching views or creating a Toast there can throw. I'll wrap the whole failure branch in runOnUiThread, matching the success path, rather than only moving setLoading. Keeping the toast, the delay and finish() together on the main thread keeps them in order.

For the camera, each time it opens, createImageFile makes a new temp file and overwrites this.photoFile, so the previous one is orphaned. Before creating the new file I'll delete the old one via this.photoFile?.delete(). That is null-safe on the first opening, and it sits inside the existing try. A test should check that a failed authorization shows the toast and closes the page without crashing, and that only one temp file exists after the camera is opened twice.